The SDK callback overrides in the coupon-issued repository still use meaningless parameter names like `s` and `s1` for `onInternal`. Readers cannot tell which argument is the error code and which is the message. They should carry descriptive names, consistent with the member repository cleanup.

In `CouponIssuedDataRepository`, each anonymous listener passed to KonaPrePay calls overrides `onInternal(String s, String s1)`. That includes the one given to `removeCoupon` through `OnTaskFinishWithIntlListener`. All of these bodies are empty. The names carry no meaning, so anyone adding handling later would have to guess the argument order. The member repository is getting the same treatment: there the internal callback forwards the two values to `KonaCrashlyticsUtil.reportSdkError` as code then message, and `onFailure` passes its first argument to `ApiRequester.handleSpecialCode`. That tells me the order is error code first, then error message.

I'll rename the parameters to `errorCode` and `errorMessage` in every `onInternal` override in this file. I'll leave the empty bodies and the signatures' types alone, so behaviour doesn't change. Since this is a pure rename inside empty methods, the existing build is enough to verify it. A test would only confirm the file still compiles against the listener interfaces. Other overrides in this file may still have terse names and probably deserve a look.